The peer-message parser fills a push bean through fields named headline, pushExt and avatar, but the push bean now exposes that data as title, action and url. The parser has to write to the current field names so it compiles and the push data still gets populated.

Right now the code reads the push_info object and the extends object from the incoming peer message and copies their values onto pushBean. It puts "headline" into pushBean.headline, "push_ext" into pushBean.pushExt and "avatar" into pushBean.avatar. The bean's fields are probably renamed to title, action and url, so those assignments no longer line up. Other places in the project also look like they are moving to new names, for example onFailed becoming onFailure and setData/getData becoming setItems/getItems.

I'm going to keep the JSON keys exactly as they are, because they come from the wire format, and change only the fields they are assigned to. The has() checks, type, text, needPush, userId and nickname all stay unchanged. I still need to check every other reader of pushBean to make sure none of them use the old field names. A test should parse a sample message and assert that title, action and url get the headline, push_ext and avatar values.